The activity that inflates `tianai_ext_layout_ffierczxnd` looks up its fourteen tappable views through `R.IdRes2`. That is not the usual nested class for view ids in the generated `R`, so this code probably does not build against the project's resources. The same lookup appears in several other activities as well.

The lookups should use the project's normal view-id references, so that each activity builds and finds its views. After that, tapping any of these views should hide it as intended. Until the lookups resolve, none of these screens can be used.

`onCreate` sets the content view to `R.layout.tianai_ext_layout_ffierczxnd`. It then fetches fourteen views, `view1` through `view14`, one at a time. Each one gets a click listener that calls `setVisibility(4)` on that same view, which is INVISIBLE. After that, the method starts the relay chain with `relayJ()` and builds a `ProfileData`. The lookups are the only unusual part: every id is written as `R.IdRes2.<name>`, for example `R.IdRes2.yrhzdsrqov` and `R.IdRes2.lfjxrrhkdo`.

The resource compiler puts view ids in the nested class `R.id`. `IdRes2` is not a name it generates, and why it appears here is unclear. Unless something in the project defines it by hand, every one of these references probably fails to resolve. Then the activity does not compile at all. If the class does exist with different values, `findViewById` could return null, and the comment above the block already warns that the following `setOnClickListener` call would then throw.

The fix is to point each lookup at `R.id` and keep the same id name. I considered other routes:
- Adding a hand-written `IdRes2` holder inside `R`. This fights a generated file.
- Resolving names at runtime with `getIdentifier`. This gives up compile-time checking that the id exists, and it hides typos until the screen opens.
- Switching to view binding. This would restructure the activity for no gain here.

Plain `R.id` references are what the rest of the toolchain expects, and they keep the change mechanical.

The rename relies on each of the fourteen names being declared as an id, ideally in `tianai_ext_layout_ffierczxnd` itself. An id can exist in `R.id` because some other layout declares it. In that case the code compiles, but `findViewById` returns null at runtime and the listener call crashes. Before considering this done, I still need to check the layout XML for each name. Everything else stays as it is: the listener bodies, the literal `4`, the capture of each local view, and the relay call and data object that follow.

The same pattern appears elsewhere:
- `NwsiffblfeoActivity` (one view)
- `NhtawferrjvActivity` (four views)
- `HideSixViewsActivity` (six `final` views)
- `HideSevenViewsActivity` (seven `final` views)

Each gets the same one-token substitution, and probably other activities do too. A project-wide search for `IdRes2` should come back empty afterward, or the build will still break somewhere. `import com.hywh.tcata.R` stays, because `R.id` lives in that same class.

A test should launch this activity and confirm it inflates without an exception. It should then assert that each of the fourteen ids resolves to a non-null view in the hierarchy. Tapping one view should make it INVISIBLE while the others stay visible, because each listener captures only its own view. The same launch-and-tap check is worth repeating for the other touched activities. Their view counts differ, and a missing id shows up only there.